The listener-dispatch classes, s_2 among them, refer to the analytics and player types by short, meaningless names such as p_2.a_2, b_2.a_2, a_2 and am. Anyone reading invoke cannot tell what event time, listener or payload is being passed. These types should be known by descriptive names throughout, so the callback code can be read and maintained without constant cross-referencing.

Today s_2 implements p_2.a_2 alongside ReviewCompleteListener. In invoke, mode c picks the path. When c is 0, it calls a_2.k with d cast to b_2.a_2, e cast to am, and the object cast to b_2. Any other value calls a_2.c with e cast to a String. The logic is fine; the names are opaque. Reading the sibling dispatchers (t_2, o_2, k0, q, n0_2, PaidEventDispatcher), the roles are consistent. p_2.a_2 is the ListenerSet event interface, b_2 is the analytics listener, b_2.a_2 is its event time, and a_2 is the collector with the static handlers. So the rename uses ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime and AnalyticsCollector, and am becomes MediaMetadata.

I am renaming only, not restructuring. Splitting s_2's merged callbacks into separate classes is tempting but would change behaviour, and the class comment already documents how d and e switch meaning. The rename has to land everywhere at once: the type declarations, every import, and every dispatcher, or the build breaks. Compilation is the main check. A test could still confirm that mode 0 routes to k and any other mode to c with the same arguments.